Two export and contour bugs with small inputs or long names. Slicing a TIN that yields a single segment at a given height returns no contour at all, so a one-triangle mesh has no contour line. Saving a TIN whose name is long as binary STL does not give a valid file. STL files must always be the 84-byte prelude plus 50 bytes per triangle, and a lone segment should come back as a contour.

The segment-joining loops in TriangleMesh run only while segments.size() > 1. A slice that produces exactly one segment never enters the loop, so it is silently dropped. A one-triangle TIN from (0,0,0), (10,0,10), (0,10,0) cut at height 5 gives one segment, so sliceAtHeight returns nothing. Testing > 0 lets the last segment form its own chain. I change both joining loops that share this condition, and I'll check that the chaining code copes with a chain of one segment. The test asks for one contour of two points.

In saveStl the header bytes come from coordinateDefName(), which probably includes the TIN name. The copy loop runs over header.length, and the buffer is sized 84 + triangles × 50. A longer header spills past the 80-byte slot into the triangle count and overflows the buffer, so the write fails. I copy exactly 80 bytes. This assumes the header array always has at least 80 entries, which I still need to confirm. I also move fos outside the try and close it in a finally block, so the stream is closed when the write fails. The test saves the 200-triangle plane TIN under a long path-like name and expects a file of 84 + 200 × 50 bytes.